When the in-app APK update download fails, the app still tries to open the installer on whatever file path it has, which can be missing or partial. A failed download should stop at a clear error message to the user and never reach the install step.

Right now the background download task catches any exception, logs it through Logger2.error, and returns "Something went wrong". But onPostExecute ignores that outcome: it dismisses the progress dialog and goes straight on to build a File from apkDirectory and apkFileName, get a Uri, and probably launch the install intent. A failure partway through leaves apkFileName set, so the installer is pointed at a file that is missing or truncated.

I'll clear apkFileName in the catch block and check it first thing in onPostExecute. If it is null, I show the returned message with showErrorToast and return before any file handling. I'm choosing this over comparing the message string, because that text is only for display. I still need to confirm that apkFileName is declared nullable and that no earlier failure path returns without setting it. A test should force the download to throw, then check that the error toast appears and no install intent starts, while a successful download still reaches the installer.